When a score test exists but no scores have been entered yet, the teacher's score list misbehaves. It should still list that test by its title, with the average and other figures left blank. Teachers routinely create tests before marking them.

In the bean's fromJson, the four class statistics (fldClassAvgScore, fldClassMaxScore, fldClassMinScore, fldClassMiddleScore) are taken straight from getTopsString. When a test has an empty scores object, those keys are probably absent and the fields come back null. The existing comment already admits the problem: the conversion step calls fldClassAvgScore.length() and its siblings, and those must be non-null, yet fromJson only defaults the four total fields to "". So the first untouched test in the list probably throws while its row is built.

The conversion step also has to stay usable for real values. A null guard at each length() call would do, but then every reader of the bean would have to repeat it. I would rather default each class field to "" in fromJson, once, right after the istk branch picks the key, and update the comment to match. Empty text then passes through the truncation untouched. The test should seed a test with empty scores, wait for three rows, and check that the first row keeps its title in fldTypeName and has an empty avgScore.